The card helpers in ViewGroupUtilsApi14 have one- and two-letter names such as n1, c1, V, N0, F0, d1 and O0. Reading the feed fragment's card handlers, you cannot tell which call records analytics, which opens a forum and which shows a menu without opening the utility class each time. The logging helpers also come in duplicate pairs that do the same thing. I want every helper the feed screens call to have a name that says what it does, and one name per behaviour. Behaviour, tracking labels and card routing must stay exactly as they are.

In the feed fragment, every card callback sends its work to static helpers on ViewGroupUtilsApi14. onCardMoreClick, onCardAction and onCardEvent each call n1 with the card name and a label ("More", "Cell" or "All"), so n1 is the tap-tracking call. c1 takes the activity, card name, index, a forum id string and the adapter, and shows the hide-card dialog. V opens the tapped card. N0 opens a card's forum using the adapter's forumStatus, F0 opens a card item, d1 shows a card menu, and O0 opens a Topic's replies. None of these names says any of that, so every switch case on cardName.ordinal() means a trip into the utility class.

The cause is only naming. The helpers work, and the callers pass the right arguments. The fix is to rename each method after what it does: trackCardTap, showHideCardDialog, openTappedCard, openCardForum, openCardItem, showCardMenu and openCardReplies. I'll keep the signatures and bodies as they are. I considered adding descriptive wrappers that forward to the short names. The logging section already shows where that leads: logError forwarding to t, logWarning to P, logDebug to m. That leaves two names per behaviour and makes a reader wonder whether they differ. So I'll rename in place. Where a descriptive wrapper already exists, the body moves into it and the short method goes. logError, logDebug, logInfo and logWarning each end up as the single method that calls Log directly.

That merge is the one place where names can clash. logError and logDebug already exist as wrappers, so t and m can only become those names once the wrappers are deleted. The same check applies to every other new name: it must not collide with an existing overload on the class. Because these are renames on a static utility, each caller has to be updated in the same step. ForumFeedFragment uses n1, c1, F0, N0, k1 and h1. FeedCardAdapter calls N0 from its out-of-range-guarded callback, and SubforumFragment calls e1 for the topic menu. There are probably more callers elsewhere that need a search, including any that use the lists, colour and font helpers being renamed in the same class.

In this fragment the control flow has to stay the same. onCardAction still returns early when data is null, before tracking, so null-data clicks are still not counted. The ordinal-based switch cases stay on the same numbers. Case 65 still checks that the item at positon is a FeedRecommendDataModel before opening its forum. Tracking labels and argument order are untouched.

There is no new behaviour to test, so the main check is that everything compiles and no caller is left on an old name. A useful unit test would check that trackCardTap records the same card name and label that n1 did for "More", "Cell" and "All". It should also confirm that a null-data onCardAction records nothing.